Every Robolectric test that talks to the stub server repeats the same setup by hand. It creates a temporary folder, starts a ReplacementServer on a free port, points the "super_api_host" preference at it, and stops it in a finally block. The join-group test and several others each carry this copy, and the copies have already drifted: some call put and others putString. We want tests to get a running, already-configured stub backend from one shared place and to contain only the behaviour they check. The goal is less duplication and consistent setup and teardown.

Today JoinGroupTest has a TemporaryFolder rule. Inside the test it builds a ReplacementServer on tmp.newFolder("server"), starts it on port 0, writes server.baseUrl() into Prefs under "super_api_host", and wraps the rest in try/finally so server.stop() runs. Only after that does it show JoinLinkDialog, poll the main looper for up to 10 seconds for a started activity, and assert on the ACTION_VIEW intent. AvatarEditorDoneTest, BookmarkDetailTest and MixToolTest repeat the same boilerplate with small variations.

I'll move the lifecycle into a JUnit rule, PackTestConfig.Backend. A rule owns teardown, so the try/finally and the indentation it forces go away, and the server stops even when an assertion fails. I am choosing a rule over a base class or a static helper for two reasons. Tests already compose via @Rule. A helper would still leave every test responsible for stopping the server. The rule needs two entry points. start() returns the running ReplacementServer after it has written the host pref; JoinGroupTest needs the return value for baseUrl(). store() hands back the server's data folder before the server starts; MixToolTest uses it to write files and styleStickers.json first. Seeded fixtures such as "avatar0" and "bookmark0" probably come from ReplacementServer itself, so they should keep working. I still need to check that start() sets the pref through the same Prefs method the app reads, since the old tests mixed put and putString.

The test body stays behaviourally the same. It should still pin down that the opened intent is ACTION_VIEW, that its data begins with server.baseUrl() + "/group/join/", and that the same string is stored under "WAGROUP_JOIN_LINK". The rule's teardown should be checked too, so a failed test does not leave a server running. The remaining tests that still build the server by hand need the same conversion.